The navigation route classes, starting with ImportRoute and including its siblings such as PrivateDetailRoute, DetailRoute and EditRoute, are marked and serialized through types from a local package called `unnamed`. That package's exact role is unclear, but the kotlinx.serialization library and code built on it only recognise its own annotation, serializer and encoder types. As a result the routes cannot reliably be encoded to or decoded from navigation arguments. The routes should work with kotlinx.serialization directly, with the same field names and the same rules for required and unknown fields.

ImportRoute holds a single String `uri`. It carries a nested `$serializer` singleton with a static descriptor, named "com.raldevex.contactctrl.ui.nav.ImportRoute", that has one required element, "uri". Most of the types this serializer touches come from the `unnamed` package. That covers the class annotation, the serializer interface, the descriptor class, the string element serializer, the structure decoder, the exception for unexpected indices, the missing-field helper on `WriteContactsFunction`, and the `DispatchSupport` type used both for the empty type-parameter array and for the structure encoder. The method signatures already use kotlinx's `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`, so the class sits half in one API and half in the other.

That split is the problem. `decoder.beginStructure` returns a kotlinx `CompositeDecoder`, and `encoder.beginStructure` returns a `CompositeEncoder`. Assigning them to `StructureDecoder` and `DispatchSupport` only works if those local types line up with kotlinx's, and I can't count on that. Whatever looks for `@Serializable` also won't recognise `@SerializableType`. The cleanest fix is to point every reference at the kotlinx equivalent. That means `@Serializable`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer.INSTANCE`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `CompositeDecoder` and `CompositeEncoder`, `UnknownFieldException`, and `PluginExceptionsKt.throwMissingFieldException`. I'm dropping the `@GeneratedCode` marker rather than replacing it, because nothing in kotlinx needs it.

I could instead write a thin adapter layer that keeps the `unnamed` names and forwards to kotlinx. The code itself shows that isn't worth it, because each local type already maps onto a kotlinx type with the same role (`DispatchSupport` onto two, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `CompositeEncoder`) and the call shapes already match. A straight substitution keeps the logic identical and removes the ambiguity. `ObjectUtils` and `StringFormat` stay imported from `unnamed` for now. They aren't part of the serialization contract, and swapping them is a separate question that still needs a look.

The behaviour has to stay exactly as it is. The descriptor keeps `addElement("uri", false)`, so `uri` remains required. In `deserialize`, any decoded index other than 0 throws at once, now as `UnknownFieldException(k)`. A repeated `uri` leaves `seen` at 1 and the last value wins. If `seen` isn't 1 after `endStructure`, the missing-field helper runs, and the `throw null` afterwards stays only to end the branch for the compiler. `serialize` still writes `uri` unconditionally at index 0 with `encodeStringElement`. `childSerializers` must still return exactly one serializer, because array position has to match element index.

The same substitution has to happen across the other route classes so the package is consistent. PrivateDetailRoute mirrors ImportRoute with `id`. DetailRoute needs `LongSerializer` alongside `StringSerializer` for its `id` and `key` pair. EditRoute needs `BooleanSerializer` and `LongSerializer` as well. Comments that name the old exception type should be updated to say `UnknownFieldException`. Anything else in the project still importing from `unnamed` for serialization probably needs the same treatment.

A test should round-trip an ImportRoute through a kotlinx format and get the same `uri` back. Decoding input without `uri` should fail with kotlinx's `MissingFieldException`, and an unexpected element index should produce `UnknownFieldException`. The test should also pin the descriptor: serial name "com.raldevex.contactctrl.ui.nav.ImportRoute", one element named "uri", and that element not optional. It's worth a check that a duplicated `uri` keeps the last value, and that the class is annotated with kotlinx's `@Serializable` so serializer lookup finds the `$serializer` companion path.